The developer settings service lookup resolves its four dependencies through an opaque helper, `b_2.z(fragment).e(null, null, …)`, whose meaning is unclear. It should use Koin's standard public lookup from the fragment, so the code is readable and survives library changes.

Today `KoinServiceLookup.lookup()` switches on `index` and, for each case, calls `b_2.z(fragment)` to get what is probably the Koin container. It then calls `.e(null, null, SomeClass::class)`, which probably takes a qualifier, a parameters holder and the class. Index 0 gives AppStateViewModel, 1 gives PreferencesViewModel, 2 gives FeatureFlagsStore, and any other value gives ConsentProvider. The helper names say nothing, and they tie this file to an internal entry point. I'll switch to the public `getKoin()` extension on the Android component and call `get<Any?>(KClass)` on it.

I'm keeping the `when` structure and the return type `Any?`, so callers see the same result. Passing no qualifier or parameters matches the nulls used today, assuming `get`'s defaults are null. The `else` branch still covers every other index. Other files that use the same helper probably need the same change. A test should check that each index returns the instance registered in Koin for its class.